After login, the security-message reminder offers a "read" button, but tapping it only ends the login and hands control back. The user never sees the message. Tapping "read" should open the message centre, and the login should finish only once the user closes it.

Today the "read" listener in the reminder dialog calls finalResult.finishWith(activity) straight away. As its comment says, that 1002 result returns control without calling onLoginSuccess, so the button does the same as dismissing and nothing gets read. LoginTask now keeps the security message per uid in the message store so it is reminded of once, and there is a detail presenter that loads a message from the server, which marks it read. The button should lead there. I am moving the listener out of the anonymous inline class into its own listener class, which gets the enclosing AuthIntent, the activity and finalResult. That class starts the message centre and delivers finalResult only after the centre closes, so the login still ends exactly once.

The dialog call and the "next" button path stay as they are. I still need to check what the new listener does if the activity is finishing, and whether the result it finally reports should differ from the old 1002. An expired token is already handled in the detail screen, which shows an error. A test should pin down three things: tapping "read" launches the message screen; no result is delivered before that screen returns; and exactly one result is delivered after it closes.